Uploading time statistics currently sends every row in the apptime table, including an app session that is still open and has no end time, and then wipes the whole table once the server accepts. An open session is therefore sent half-finished and lost, and rows written during the upload are deleted unsent. Only finished records should go up, and only those should be cleared. An open session should stay and be sent after it ends.

Right now getTimeRecords queries all of apptime ordered by id, and clearTimeRecords calls delete with no where clause. The service keeps an open "app" row while it runs and only fills in endtime later. So an upload grabs that open row, the server stores an incomplete record, and the clear removes it. The later saveEnd then has nothing to update. Any record inserted between the read and the clear is also dropped without ever being sent. To fix this I filter the read on "endtime IS NOT NULL". I also remember the ids I just read in a list, and on clear I delete exactly those ids instead of wiping the table. I make both methods synchronized so two overlapping uploads don't stomp on the shared id list.

Another approach would be to clear by "endtime IS NOT NULL", but that could still delete a record that ended after the read and was never sent. Remembering the ids avoids that. A side effect is that clear only covers the most recent read. The test should pin down the full cycle. Save an ended article record alongside the service's open app record, then run the StatisticsTask. The article should be uploaded and one open app row should be left unsent. After the service is destroyed, the next run should upload the app record and empty the table.